The types AnchorInfo depends on carry names that don't say what they are. AnchorDirection and HashOutlines, especially the latter, whose only use here is mixing a field into a hash, mislead anyone reading the code. Clearer names for the direction type and the hash-mixing helper are wanted across the codebase, with no change in behaviour.

AnchorInfo holds a direction, an offset and a selectableId. Its hashCode multiplies the direction's hash by 31, folds in offset through HashOutlines.mix with a factor of 31, then adds Long.hashCode of selectableId. The name HashOutlines says nothing about mixing. AnchorDirection is wordy given that it already lives next to anchor code. The types themselves are being renamed to Direction and HashMixer elsewhere in the project. This class only has to follow: the field type, the constructor parameter type and the mix call site. Keeping an alias or a wrapper under the old names would leave both sets of names in circulation, so a straight rename is cleaner.

The arithmetic must stay identical: same mix arguments in the same order, same 31 factors. That keeps hash values stable. Every other reference to the old names needs updating too, and that probably means a project-wide search. A test should check that equal AnchorInfo instances still hash equally and that the values match those from before the rename.